When the app is opened from a dynamic link (a table invite or a referral), the splash screen sometimes goes to the next screen without the table or referrer information. This happens when resolving the link takes longer than the splash delay. The user then loses the invite or referral. The splash screen should always pass on whatever the link carries, even when the link resolves slowly.

Right now SplashActivity starts the dynamic-link lookup and, in parallel, posts a fixed 1000 ms Handler callback. That callback picks LobbyActivity or the other destination and attaches tableID or referrerUid only if they are non-empty. Those fields are set inside the getDynamicLink success listener. So if the task hasn't finished when the delay fires, they are still empty and the extras are silently dropped. The current comment says exactly this. I could drop the timer and redirect straight from the success listener, but that loses the minimum splash time and leaves the failure path without a redirect.

Instead I'll keep the getDynamicLink task in a local, dynamicLink, and inside the delayed callback register addOnCompleteListener on it. The redirect then happens at 1000 ms, or later when the task completes. Complete listeners fire on success and on failure, so a failed lookup still navigates on. They also fire immediately for an already-finished task. The success listener was registered earlier, so it should have set the fields first, though ordering between listeners is worth a check. A test should resolve the link after the delay and assert the extra is present.